Callers often have event parameters that are not already strings, such as numbers, booleans or possibly null values. Today they have to convert each value to text themselves before reporting an event. The event reporter should accept a map whose values can be of any type. Each value should go out as its text form, and null should go out as an empty string. An event with no parameters should also be reportable with a single call.

EventReporter's public entry points all take a Map<String, String>. reportEventBatched, for example, hands a String map straight to StatisticsUtils. Callers that hold mixed-type values, or that want a bare event with no parameters, have no direct route. Each of them would otherwise repeat the same conversion loop. I want track(eventName), plus track and trackEvent overloads that take a Map<String, ?>. They will normalise the values into a new HashMap<String, String>, using String.valueOf for each value and "" for null. A null params map becomes an empty map rather than failing.

I build a fresh map on purpose. I don't cast the caller's map, because the values really are not strings. I also don't mutate the caller's map. Both paths funnel into reportEventWithParams, so the existing reporting path does the sending. On the Analytics side, reportEventWithParams is being added to accept nullable values and blank them, which matches this handling.

Tests should pin down a few cases: an Integer value arrives as "5", a null value arrives as "", a null map yields an event with no params, and track(name) sends an empty map.